The signature screen's submit-button click subscription is typed as a narrow click-specific subscription class that is going away. The screen should hold it through the general subscription type so it still builds and the handle is still released with the screen's other disposables.

Right now the activity wraps a ViewRunnable for the submitButton in ObserverHandle.wrap, takes getResult(), and stores it in a local typed as ClickSubscription before adding it to disposables. Nothing in that block uses anything click-specific. It only needs something disposables can accept. Since ClickSubscription is changing across the project, I declare the local as Subscription and drop the ClickSubscription import rather than keep a dependency on a type that may no longer exist or match what getResult returns. I still need to confirm Subscription is imported in this class and that getResult's declared type is assignable to it.

I also add an ActivityCompat import next to ContextCompat, probably for use elsewhere in the class, and that needs a look so it isn't left unused. A test should confirm that the slide button still triggers its runnable after setup and that the subscription is disposed along with the rest of disposables when the screen goes away.